On the return-car-point map, a nearby-site lookup is fired whenever the camera stops. When the user pans quickly, replies can arrive in a different order than the requests went out. A reply to an older request then replaces the markers and data for the newer position, so the map shows stale sites. Only the latest lookup's result should be displayed.

Right now each camera stop removes the walk route overlay and calls ApiService.aroundSite with the current longitude and latitude. Its onSuccess clears the old markers, polygons and data, then redraws from whatever arrives. Nothing connects a reply to the request that caused it. If two requests overlap and the older one answers last, it overwrites the newer result, and mMarkers ends up describing the wrong location. I could cancel the in-flight call, but I don't know whether ApiService exposes cancellation, and cancelling still wouldn't guard against a reply that is already queued.

Instead I'll keep an int counter field, increment it before each call, and capture that value in a final local. In onSuccess I drop the reply if the counter has moved on. Everything runs on the main thread, so a plain int is enough. Failure callbacks might need the same check, and that still needs a look. A test should send two lookups, deliver the first reply after the second, and assert that the markers still reflect the second.